Building a CourseAdapter today means always passing a download listener and a main-appear position. Screens that only show a course list and don't care about downloads have to pass placeholder values. These call sites should be able to create the adapter from just a context and a type.

The CourseAdapter constructor takes context, type, a nullable CourseDownloadListener and an Int named mainAapearPosition. Neither of the last two has a default, so every caller must spell them out, even when it has no listener and no meaningful position. The listener is already nullable, so null is a valid "no listener" state. I plan to default it to null and default mainAapearPosition to 0. I don't want a second constructor or a factory, because Kotlin default arguments keep a single signature and leave existing full-argument calls untouched.

Java callers get no benefit unless @JvmOverloads is added. I should check whether any Java code builds this adapter. I also need to check how the adapter uses a null listener and position 0. I'm probably relying on the null-safe handling that already exists. A test should build the adapter with only context and type and bind a view holder without crashing.